The word reminder screen references its time-range picker through names whose meaning is unclear: a dialog type, a listener interface, a factory method, a tab-label setter and a callback all have short, opaque names. It also imports ReminderManager from the app.reminder package, but the reminder scheduler now lives in the reminder package. The screen should build against the picker library's readable API and the current reminder package. It should also say in its own comments which callback handles a chosen range. Picking times and turning on the reminder must keep working exactly as they do now.

Today showTimePicker builds the dialog with e_2.w. It passes this activity, the stored start hour and minute, false, and the stored end hour and minute. It then calls tpd.B("START", "END"), sets the dialog style and shows it under the tag "TimePickerDialog". The activity implements e_2.l_2, and the chosen range arrives in P with five arguments: a RadialPickerLayout followed by start hour, start minute, end hour and end minute. P forwards those values to applyTimeRange with save set to true. Within applyTimeRange, only that path calls ReminderManager.getInstance().setActive(true); the startup call just stores the values. The flow is sound. The problem is that none of e_2, l_2, w, B or P tells a reader what it is, and the class comment and the inline comment both point at "P".

The reminder import is a separate break. ReminderManager is now declared in the package reminder, and that class still offers getInstance and setActive(boolean). So the only change the activity needs is the import, not any call site. setActive still leads to reschedule(false) through setEnabled. Other activities probably need the same import fix; the main activity already imports reminder.ReminderManager. I should search for any remaining app.reminder references.

For the picker, I'll use the library's real names. The dialog is TimePickerDialog and the listener is TimePickerDialog.OnTimeSetListener. The factory is newInstance, tab labels are set with setTabIndicators, and the callback is onTimeSet. I need to check that the RadialPickerLayout import still resolves and that these members exist with these exact signatures in the version the project pulls in. A thin wrapper around the opaque names would keep two vocabularies alive, so replacing the names outright is the cleaner path. The @Override on the callback helps here: if onTimeSet's parameter list differs from the interface, the build fails instead of the method silently never being called.

Everything else in the activity stays as it is: the arguments, the "START"/"END" labels, setStyle with STYLE_NORMAL, show through getFragmentManager, and applyTimeRange's checks. The class comment and the comment beside the save branch should name onTimeSet so they match the code.

A test should open the picker and confirm it shows with the stored start and end times and the START/END tabs. It should then deliver a range through onTimeSet and check that applyTimeRange runs with save true. When the range is accepted, the reminder should become active, which means the periodic work is enqueued and REMINDER_SCHEDULED is stored. Running the startup path with the same values should store them without activating the reminder. A build check should also confirm that no file still imports app.reminder.